In a conversation, the member picker for choosing who sends a message or who places a call lists every personal chat in the app. It should list only the members of the current group, or the other person in a one-to-one chat. Today a sender or caller can be picked who has nothing to do with the conversation.

Right now fetchData always loads getAllChats and marks an entry selected when its groupId equals chatId, unless chatId is -1. That listing only makes sense when adding members to a group, which is the -1 path. When the picker opens from a conversation to choose the sender or the caller, it needs the conversation's own participants. So I keep getAllChats for chatId -1. For any other chatId I load the chat with getChat and then branch. A group gives its members list. A one-to-one chat gives a list holding just that chat. A missing chat or a failed response gives an empty list. Nothing should start preselected in either case, so I clear selected on every entry.

Tests should check three things. A two-member group shows exactly two entries. Picking the second member records a message with that member's id. The call popup hands the picked member to startCall. That last one is probably in the other file, where the chosen menu entry now sets isVideoCall.